The smart dictionary loader still calls the old file and storage helper names. Those helpers are being reorganised across the input method, so this loader has to move to the current helper set along with everything else and stay in step. The check behind the return value of 3 also needs fixing. The comment says 3 means every copy failed but an older dest still passes isFileValid, yet the code only checks that the file exists. A stale or truncated dictionary could then be reported as usable. The loader should also keep finding the bundled library in the same place as before.

Today the loader tries several sources in turn. First it tries the assets. Next it opens the bundled library, libcom_iflytek_inputmethod_smartres.so under the "lib" directory, as a zip with the same layout as the APK, and extracts entries through FileUtils.writeStreamToPath and writeStreamToPathWithMode. It cleans up the temporary file with FileUtils.delete. When every copy fails, it falls back to the existing dest, returning 3 or -1 or, under the custom directory path, 3 or -2. That fallback checks only FileUtils.exists(dest), which contradicts the comment right above it. An empty or half-written dictionary left by an earlier failed run would still give 3, and the caller would go on to load it.

I am moving the loader onto the reorganised helpers: AppStorage.getDataDir for the base directory, FileUtils.saveStream and saveStreamPart for extraction, and FileUtils.deleteFile for the temporary file. I am also switching both fallback checks to FileUtils.isFileValid(dest), so the code does what the comment says. Return codes and control flow stay as they are. The lib path is still built by plain concatenation, so it only works if AppStorage.getDataDir ends with a separator, as getFilesDirSlashPath probably did. I still need to check that, and check that it resolves to the same root where the lib directory lives. LibFileChecker builds the same kind of lib path from AppStorage.getRootDir, so the two should agree. I also need to confirm that saveStreamPart keeps the append and overwrite meaning of its two boolean arguments.

Other callers are moving at the same time: LocalHcrEngine, LocalKeystokeInput and LibFileChecker. Any remaining users of the old names elsewhere still need a look. A test should pin down the fallback behaviour. An empty dest left after all copies fail must no longer give 3. A valid dest must still give 3, and -2 must still come back under the custom directory when dest is invalid. The lib-path lookup should also be covered.